The factory that provides the notification agreement remote API for the activity module refers to its dependencies through short, unclear names: the factory interface, the provider fields, the builder type and the null-check helper. A reader cannot tell that this is a dependency-injection factory handing a Retrofit builder to the API spec. The factory should name those library types plainly. Its sibling factories for the user, ranking detail and non-activity agreement APIs should match it. Behaviour must not change.

Right now NotificationAgreementRemoteApiActivityModule_ProvideNotificationAgreementRemoteApiFactory implements b_2 and holds its server and builder providers as a_2 fields. It reads the builder as z_2.b_2 and null-checks both arguments through c_2.j. These names say nothing about their role. The get() method is easy enough to follow: it pulls the server config and builder, requires the module, checks both values, then builds the spec against getNotificationApiUrl(). The types around it are what make it hard to read.

I'll point the imports at the real library types: dagger.internal.Factory for the interface, javax.inject.Provider for the two fields, retrofit2.Retrofit with its nested Builder for the builder, and kotlin.jvm.internal.Intrinsics for the null checks. The method name j on those checks stays, because only the owning class changes. I am only swapping type references, so the construction logic stays as it is. That covers the notification URL, the "/v2/" path, p0_2 and the companion call. In this activity variant the fields are not final. I'll leave that alone, since it is outside this rename.

The same swap is needed in the user, ranking detail and non-activity agreement factories so the four stay in step. Their constructors take the provider types as well, so whatever builds these factories probably needs a look too. The main check is that everything compiles. A test should confirm that get() still returns a new spec-backed API on every call and that the agreement spec still resolves against getNotificationApiUrl() rather than getApiUrl().